Sport sessions that go through cloud sync come back with only part of their data. Once a user's records are restored, a run keeps its date and duration, but the average pace, per-kilometre splits, heart-rate and step series, GPS track, and the "recorded on the watch" marker are missing or wrong. The run list and the run detail screen therefore look incomplete. Every piece of a run that is stored locally should survive the round trip, so a restored run looks the same as before. The test covering cloud records should check this.

Right now the presenter that builds the upload body for activities copies calories, distance and average heart rate into the result. For the per-point data it does only one thing: it puts the raw `hr_data_vlaue_json` string into `setHeartRateArr`. Pace, device source, speed splits, steps and GPS points are never sent. Whatever restores runs from the server therefore has nothing to rebuild them from. The existing test only checks the list rows' dates, so this loss goes unnoticed.

The cause is that the local `HealthActivity` has fields the upload mapping ignores, and the one array it does send is in the wrong shape. The server's array fields look like flat delimited strings, not our local JSON. So I decode the local JSON and write it out in that shape. `speeds` becomes `SpeedItem[]` and each split becomes seconds through `paceSeconds`. `hr_data_vlaue_json` becomes `ActivityItem[]` and is split into parallel heart and step strings. The GPS points for the session are taken from `HealthGpsItemDao` by matching `Date` against the run's date and joined as "lat|lon". Average pace goes out in seconds as well. The device type is taken from `getDataFrom()`: 2 maps to 0, everything else to 1. I still need to confirm that value matches `DATA_FROM_DEVICE`. Sending the raw JSON blobs is an option, but the server probably wouldn't interpret them, and the download side probably parses the delimited form, so I follow that instead.

Some edge cases matter. `GsonUtil.fromJson` can return null for an empty or missing string, so the loops guard against null. Heart entries of 0 and step entries of 0 must be kept and not dropped, because the positions in the heart and step strings have to line up. Runs without a GPS track must produce an empty coordinate string, not fail. Pace formatting has to round-trip exactly: "5'5\"" must come back as "5'5\"" and not as a zero-padded form. I also need to look at how the restore side rebuilds `avgSpeed`, `speeds` and `dataFrom`, because the test only passes if both directions agree.

In the test I give each seeded run a distance, a source (the 9 o'clock run from the device, the 10 o'clock run from the app), an average pace, a speeds JSON, and a three-point heart/step series whose values depend on the hour. Only the 10 o'clock run gets two GPS points with the same date as the run. After the runs are restored, the list should hide the `imBluthTag` badge on the app run (row 0) and show it on the watch run (row 1).

For the detail screen I need a helper that opens `SportDetailActivityNew` from a list row. The list ignores a tap that comes within a second of the previous one, so a single `performItemClick` could be swallowed. The helper keeps clicking inside `SignedIn.idleUntil` until a started activity appears, then builds the detail activity from that intent. The position passed is child + 1, which probably accounts for a header. I also pull the row-inflation code out into a `row` helper so that `text` and the badge checks share it.

The test should pin these down. The average pace shown as adapter item 2 is "5'5\"" for the GPS run and "5'30\"" for the watch run. The `mActivityItems` lists match exactly, zeros included. The first split of the GPS run is "5'10\"". The map group is visible for the GPS run. The second GPS point comes back with latitude 52.14 and longitude 4.32 exactly, which also checks that latitude and longitude are not swapped.